The coupon list screen has fallen out of step with the reworked BaseListActivity. Its title, load-more and loading hooks no longer match what the base class expects, and its add-coupon click handler names no view. The screen should build again and show its "优惠券" title. Each refresh or load-more should fetch exactly one page of the member's coupons, and tapping the add button should open AddCouponActivity.

CouponListActivity still overrides onLoadMore(String) and getTitleContent(). Sibling screens such as AddCouponActivity now override getTitleText(), hasLoadMore() and getEmptyText(), so the base-class hooks have been renamed. I rename the overrides to loadPage(String) and getTitleText() to match. The handleToAddCoupon method has a bare @OnClick with no view id, so ButterKnife has nothing to attach it to. Other screens now give their bindings explicit ids, so I bind this one to R.id.tv_add.

My understanding is that the base class now drives the fetch itself: onRefresh() resets the page and calls loadData(true), and loadPage calls loadData(false). I still need to confirm that against BaseListActivity. If that holds, the current pattern of calling super and then loading again would send two requests per action. Refreshes would double up, and appended pages would repeat or skip items. NoticeListActivity keeps a private loader and still calls super.loadPage, but here I prefer to let the base own the flow. So loadData becomes a protected override, super.loadPage is skipped, and onRefresh only delegates to super.

I still need to check how initData triggers the first load, so it does not fire twice either. A test should check that one request goes out per refresh and per load-more, with the right currentPage value. It should also confirm that refresh replaces the list while load-more appends, and that tapping tv_add starts AddCouponActivity with member_id.